In the abstract home contents fragment, the view model property is named filterableContentList, but its type is HomeContentViewModel and its doc comment calls it "the home content view model". It is a view model that fetches, toggles filters and archive visibility, and changes content status. It is not a list, and the name misleads anyone reading the base class or one of its subclasses. The property should be renamed to match its type, in the base class and in every subclass that overrides it, such as the app and pediatrician contents fragments. Behaviour must stay exactly the same.

Today HomeContentsFragment declares an abstract filterableContentList of type HomeContentViewModel. onCreate calls fetch() on it. setupUiBehavior wires the refresh listener, the archived-contents toggle and the unread filter toggle to it. bindCollectors collects isLoadingContents, genericContents, archivedContentToggleStatus and other flows from it. openBottomSheetOptionsDialog passes its toggleArchiveContentStatus and toggleReadContentStatus as method references. None of these uses treats it as a list. The name probably dates from an earlier shape of this abstraction. Either way, it now disagrees with both the type and the KDoc.

I'm going with a plain rename to homeContentViewModel. It mirrors the declared type and the comment already above it. I considered a shorter name like viewModel, but subclasses narrow the type to PediatricianContentViewModel or AppContentViewModel. A name that ties back to the base type reads better at those override sites. Renaming the type to match the old property name would go the wrong way, because "view model" is the accurate description.

Because the property is abstract and overridden, the rename must land in every subclass at the same time, or they stop compiling. I know of PediatricianContentsFragment and AppContentsFragment, which both delegate through activityViewModel(). I still need to search the project for any other subclass, and for any code that reads filterableContentList from outside the fragment, such as tests or the host activities. Doc comments that mention the old name also need updating. The activity-scoped sharing does not change, since only the property name moves and the delegate stays the same.

No behaviour changes. The fetch still runs once in onCreate. The collectors still bind after views exist, and every listener calls the same methods. The tests that matter are existing fragment tests, which should pass once any references are renamed. If they fake the view model by overriding the property, they need the new name. A compile across all modules is the real check that no reference was missed.